The interact handler in MainListener is hard to read. Every branch that checks what the player is holding wraps its material comparison in a second, useless pair of parentheses. The target-block helper stores its result in a local only to return it on the next line. The explosion power is written as a cast of an integer literal instead of a plain float. I want this class tidied so it is quicker to scan and maintain, with no change at all to how any of the custom items behave in game.

MainListener's interact handler is one long if/else-if chain keyed on the material in the player's hand. The branches cover DIAMOND_HOE, SHEARS, WOOD_HOE, GOLD_HOE, FEATHER, STONE_HOE, DIAMOND_SWORD, BLAZE_ROD and GHAST_TEAR, and each then compares the first lore line against a coloured "Rarity:" string. Every one of those material checks is written as if ((...getType() == Material.X)), with a redundant inner pair of parentheses. Those parentheses contribute nothing to precedence and make the already deep nesting harder to read. The GHAST_TEAR branch also lacks the space after its closing brace that the others have.

getBlockInEyeSight assigns p.getTargetBlock(null, 200) to a local Block b and returns it straight away. The variable has no name worth keeping and is not used again, so returning the call directly is equivalent. The arguments stay the same: null and the 200-block range.

In the DIAMOND_HOE branch, createExplosion gets (float) 2 as its power. Writing 2.0F is the same value with less noise. Its type is already float, so the same overload of createExplosion is picked and the false flag is untouched.

I am keeping this purely cosmetic. The code invites bigger changes, for example caching getItemInHand(), hoisting the repeated getLore().get(0) lookup, or turning the chain into a switch on the material. Each of those changes evaluation order or structure across many branches, and any of them could subtly alter behaviour. That is especially true of the repeated getLore().get(0) lookup, which depends on the early-return guard having checked hasLore(). Those belong in a separate, deliberate refactor. Here I only remove redundant syntax, so each branch keeps exactly its current condition and body. I leave the GHAST_TEAR brace spacing as it is, since fixing the parentheses is the focus.

For edge cases, precedence is the only thing to confirm. Each removed pair wraps a single == comparison that is the whole if condition, so dropping it cannot regroup anything. The float literal is exact. The inlined return evaluates the same single call. Nothing outside this class needs to change: the method signature of getBlockInEyeSight stays the same, and callers within the handler keep calling .getLocation() on it.

A test should confirm that behaviour is identical, not pin anything new. That means right-clicking with the lore-tagged diamond hoe still creates an explosion of power 2 without fire at the targeted block. getBlockInEyeSight should still return the block that getTargetBlock gives for range 200. Each material branch should still be selected only for its own item type. A compile plus a quick in-server pass over a few of the items would be enough to show nothing moved.